The DXF Unicode-escape pattern (`\U+XXXX` in text and layer names) is now a Kotlin `Regex` in `CadViewerPanels`. `ConvertOptions` still expects the old pattern type, so it no longer builds. The setter callbacks need to compile against the shared pattern again, with no change in what they store or return.

`ConvertOptions.invoke` switches on `kind` and writes the argument into one `MutableState`. Case 5 checks that the label is not null and reads `CadViewerPanels.unicodeEscapePattern` into a local typed `TextPattern`. It then stores the label as given and returns `UnitValue.INSTANCE`. The pattern field is now declared as a `@JvmField` Kotlin `Regex`, so that local's type is wrong. The fix is to import `kotlin.text.Regex` and type the local as `Regex`. I could drop the local, since case 5 never uses it. I'll keep it for now, because the escape handling will probably need it here.

I'm widening the `unit` local from `UnitValue` to `Object`. `invoke` returns `Object` anyway, and this avoids tying the local to whatever static type `INSTANCE` has now; that still needs a look. A test should check that case 5 stores the label as given and returns the unit value. It should also check that the pattern matches both `\U+00E9` and `\u+00e9`, and rejects fewer than four hex digits.